Our RecyclerView adapters identify row types with bare integers: 80 and 81 for grade title and grade name, 90 for the child row, and 10010 as the catch-all placeholder, with similar codes in many other adapters. Each code has to match by hand between getItemViewTypes and onCreateVH. The codes carry no meaning, and duplicates or mismatches across adapters are easy to miss. The view-type codes should have shared, named definitions so every adapter refers to them in one consistent way.

In SelectGradeAdapter, getItemViewTypes maps AssociationUserBean to 90, GradeTitleBean to 80, GradeItemBean to 81 and everything else to 10010. onCreateVH repeats the same literals to pick the layout: new_item_of_grade_title, new_item_of_grade_name or view_item_of_child. The only thing tying the two places together is that I typed the same number twice. The same pattern shows up in other adapters, for example StudyCenterAdapter, SupervisionAdapter and ImageListAdapter, and 10010 appears in nearly all of them as the unknown marker.

I want one shared holder of named codes, AdapterViewType in the core config package, and I'll reference it from both sides of each adapter. I'm choosing a project-wide object over a companion object inside each adapter. ProductItemViewAdapter already uses local VIEW_TYPE_ constants, but that style would keep 10010 duplicated everywhere and leaves no single place to check for collisions. The constants need not be compile-time const vals to work as `when` branch conditions. The values must stay the same as today's literals, since some beans, such as AssociationUserBean's adapterViewType, probably carry raw codes from outside the adapter.

Nothing should behave differently afterwards; this is a rename of literals. The else branch in onCreateVH should still produce the unknown placeholder for VIEW_TYPE_UNKNOWN, as before. The other adapters need the same substitution and import. A test should check, for each bean type, that getItemViewTypes returns the expected constant and that onCreateVH builds the matching holder. A second test should check that an unrecognised item still gets the placeholder holder.